The warm-white brightness screen for the Flux devices passes its brightness value around under the single-letter name `f`. Readers have to work out from context that it is a 0..1 fraction that later gets scaled to 0..255. The other brightness screens are being tidied the same way, so this one would also be the odd one out. I want the brightness value in this screen named so that it plainly reads as a fraction, consistently across its send, preview and preset-slot code. Nothing a user sees or any device receives should change.

The screen's logic works on a single float throughout. `applyBrightness` takes it and raises it to 0.01 when it is below that, except for device types 84 and 5. It then multiplies by 255 and truncates to an int, and sends a type-specific command. Types 84 and 5 go through `sender.enqueue`; the 20/21/52/245/36/22/247 group also mirrors the value into `deviceState` via `setWhite`. The rotation listener folds degrees above 180 back down, divides by 180, stores the result in the `brightness` field, and passes it to `applyBrightness` and `updatePreview`. `setSlotValue` writes it to one of five warm-white DIY slots through `SettingsStore`. `updatePreview` tints the preview yellow and shows a rounded percentage. In every one of those places the value is called `f`.

Nothing here is broken. The problem is readability. `f` says nothing about the range, and the existing doc comments already talk about the 0.01 floor and about 0 showing as 0%. Those comments only make sense once you know the value is a fraction. The sibling fragments, the plain warm-white one and the general brightness one, are getting the same treatment in their `applyBrightness` and `updatePreview`. They use the same pattern, so leaving this file alone would keep the inconsistency I'm trying to remove.

I'll keep this a pure rename to `fraction` for the parameters of `applyBrightness`, `setSlotValue` and `updatePreview`, and for the local in the rotation listener. The repeated `(int) (255.0f * f)` expression invites pulling the scaling into a helper or computing the int once up front. But the branches differ in which builder they call and whether they touch `deviceState`. Any restructuring would mix a behavioural-risk change into what should be a no-op. The rename leaves every comparison and cast exactly as it is, including the float-against-`0.01d` check and the in-place reassignment of the parameter to `0.01f` when the floor applies.

The edge cases are the ones the comments describe, and they must survive untouched. For types other than 84 and 5, a value of 0 still becomes 0.01 and sends 2. Types 84 and 5 can still send a true 0. The preview still has no clamp, so 0 reads as 0%. One thing to check is that renaming the listener's local doesn't shadow a field called `fraction` in the fragment or the anonymous listener class. I don't expect one, but I'll look before settling on the name. The `brightness` field keeps its name; only the local that feeds it changes.

Other files need the matching rename. That covers `WarmWhiteFragment` and `BrightnessFragment`, including their doc comments, which currently begin "f is ..." and should refer to the new name so the prose stays accurate.

Since behaviour is meant to be identical, tests should pin the observable outputs rather than the naming. Worth fixing in place: for type 4, a tiny input like 0.005 yields a command carrying 2, and 0.5 yields 127 by truncation. For type 84 or 5, an input of 0 enqueues a brightness command carrying 0. For the 20/21/… group, the value written to `deviceState` matches the one sent. `updatePreview(0)` shows "0%". `setSlotValue` routes each slot image to the matching slot index. On the listener, a reading past 180 degrees should mirror back, so the same fraction reaches both the device and the preview.